Robolectric tests for the wallet app each carry their own copies of small helpers: logging a user in against the fake server, opening a deep link such as the home screen, finding the next started activity, and reading a view's text. Some tests even call helpers that live in other test classes. These helpers belong in one shared place so every test uses the same versions.

In StatisticsTest, the user logs in through WebPages.logIn(0). The home screen opens by building an ACTION_VIEW intent for com.garnevex.wallet://main, pinning it to BuildConfig.APPLICATION_ID, and handing it to Screens.follow. HomeTest and DownloadInstallTest each keep a private phone counter and a logIn that adds a user to WalletServer.state() and fills UserUtils. PocketTest borrows logIn, started and route from FlowCardTest. The same home() wrapper is copied across several classes. When tests depend on one another's helpers, a change to one test class can break another.

I'm moving all of this onto Screens, since every test already imports it for server, await and toast. That gives a logIn overload that takes a coin count or a user built by Screens.user, a view(url) that follows a deep link, started, route, and text(activity, id). In StatisticsTest this means calling Screens.logIn and Screens.view and dropping the BuildConfig import. The assertions stay the same. The row count drops from 4 to 0 after the home screen opens, and the uploads still belong to user.customerId. Phone numbers must stay unique across every test that shares the new counter. The other test files need the same update.